The profile edit screen and the join screen each carry their own copy of the code that downloads the saved THUMBNAIL picture in the background and shows it. The two copies are almost identical and can drift apart. I want one shared place to do this download-and-display. Both screens should keep behaving exactly as they do now: the download runs off the main thread, and a failed download or a reply that holds no picture leaves the current image in place.

Right now ProfileUpdate, in the branch where there is no local image but prefs has a non-empty THUMBNAIL, builds an anonymous AsyncTask. Its doInBackground opens the URL with URL.openStream, decodes the stream with BitmapFactory.decodeStream and returns null on IOException. Its onPostExecute sets the bitmap on profileImage only when it is non-null. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. JoinActivity has the same block for profileView, with only the variable names changed. That copy is the whole problem.

I'll add one static helper to AppUtil that takes the URL string and the ImageView and holds that body unchanged. It keeps the try-with-resources, the null on IOException (a malformed URL is a MalformedURLException, so it is covered), the null check before setImageBitmap, and the thread-pool executor. I'm keeping the AsyncTask form rather than moving to an image-loading library or a new executor setup. The aim is deduplication with no change in behaviour, and a library would bring caching and placeholder choices that nobody asked for. Each caller then becomes a single call that passes prefs.getString("THUMBNAIL", ""). The empty-string check stays at the call site, and so does the fallback to getMemberDefaultImage in ProfileUpdate.

After the move, ProfileUpdate no longer needs BitmapFactory, InputStream, IOException or URL, so those imports go. Bitmap is probably still used elsewhere there, so it stays. JoinActivity sheds the same imports plus AsyncTask. AppUtil gains the matching imports except IOException, which it already has, plus ImageView. A test should check that a valid image URL ends up on the view, and that an unreachable or malformed URL, or a response that is not an image, leaves the view's existing drawable unchanged.